When a profile-list refresh arrives without the currently selected profile, the agent should stop treating that profile as current and report the user as not signed in. When a later refresh includes that profile again, it should be selected once more so requests carry its profile id.

After signing in, Ann's profile is both current and primary, and requests built through `users.Request()` carry its GUID. The user state manager then receives a refreshed profile list through `updateProfiles`, for example from the start-up load. I think the current handling probably misses one side of this. Either it keeps a current profile that is no longer in the list, or it clears it and never restores it once the profile comes back. Both leave the agent wrong: one sends a stale profile id, the other stays without a profile.

The fix belongs where the list is replaced. If the current profile's GUID is not in the new list, I clear the selection so `getUserState` reports NotSignedIn. On a later refresh that has the primary profile again, I select it again, the same way sign-in does. I shouldn't depend on the boolean argument to `updateProfiles`, because its meaning is unclear here, and the test uses a different value on each call. The test checks that the state is NotSignedIn after the shortened list, and that the request's GUID is PROFILE-ANN after the full list returns.